On the internal-recruitment application form, deleting work-experience rows goes wrong after the first deletion. Once one row is removed, tapping delete on another row below it and confirming does not reliably remove that row; the wrong entry can disappear instead, or the one the user meant can stay. Applicants end up losing experience they wanted to keep. After any earlier deletion, confirming delete on a row should remove exactly that row, and the rows below it should move up in order.

The form is InnerRecruitDetailActivity, reached from "apply" on a job's detail screen. Its recruit_experience_list holds one row per tap on recruit_add_experience. Each row has a company field and an inner_reapply_job_item_delete button, and that button opens an alert dialog to confirm. The symptom points to each delete handler deciding which row to remove from an index fixed when the row was added. Once an earlier row is gone, that index no longer matches where the row now sits. I still need to look at the code that binds the listener to confirm this. The fix should find the row's current position, or remove the row view itself, at the moment the user confirms, not rely on a captured position.

This is a bug, so I want a test that reproduces the exact sequence. The test adds four rows and names them 甲厂, 乙厂, 丙厂 and 丁厂 through inner_reapply_detail_item_company. It deletes the second row (乙厂) and confirms with the dialog's positive button, then waits for three rows. It then deletes the new second row, which is 丙厂. The test waits for two rows and checks that the second row reads 丁厂. Four rows matter here: with fewer, a stale index would point past the last row instead of at a wrong but valid one.

Each row is added only after the previous add has shown up, which avoids timing flakiness. The test reaches the buttons through scrolledTap because the list may extend below the screen. Checking the text of the row that remains, not only the row count, is what catches the case where the wrong row is removed.